In the family member list, a member whose gender is neither male nor female can show the wrong gender, because the row may keep the sex text from whichever member used it before. Such members should show only the gender label with no value.

In the adapter's convert method, the switch on item.getUserGender() sets tv_sex only for 1 (男) and 2 (女). Any other value leaves the view untouched. The comment calls that "as the layout set it," but list rows are recycled. A holder that last showed a male member keeps "性别：男" when it is rebound to a member with gender 0 or any other unset value. The other fields, tv_relation and tv_age, are set on every bind, so only the sex field goes stale.

The fix is to bind tv_sex on every path, and a default branch in the existing switch is the smallest change. It sets the text to "性别：" with no value, which matches how tv_age always carries its label. Hiding the view would change the row layout, so I keep the label. I also update the comment. A test should bind a male item and then an item with an unexpected gender to the same holder, and check that tv_sex reads "性别：".